The post options sheet in the user image adapter does not build. It points to save-state and save-toggle helper classes that do not resolve, and several click listeners expect a nested owner type that does not exist. The sheet should compile and keep its save, report and profile actions working.

When the options sheet opens, the callback class userImageAdapter$185 queries the "users" row for the current username. It passes SavedStateCallback to findInBackground and sets SaveToggleListener on the save button. Those names probably don't match the real helper classes, which follow the numbered pattern of PostClickListener4 and SaveButtonListener2, so I'll point the call sites at the numbered classes rather than rename the helpers. Renaming the helpers would break that convention and any other code that uses them.

The same mismatch shows up in the listeners. They type their parent as userImageAdapter.ViewHolder.userImageAdapter$185, but the class is declared at top level, so I'll use the plain name in ProfileClickListener10, ReportClickListener16, PostClickListener4 and SaveButtonListener2. ReportSubmitListener12 reaches the context through this$0, and I'll switch it to the adapter field, which I still need to confirm exists with that name. A check should confirm the project compiles, that the save button reflects the saved state when the sheet opens and toggles correctly, and that submitting a report shows the thank-you toast and closes the dialog.